On the dashboard, the Groups tab shows nothing. The page's header row is hidden and no content appears, so users can't see or control their hub's groups from the dashboard. The Groups tab should show the hub's group tiles: names, icons and the rest.

When a page's header row isn't needed, the page-building code in BaseDashboardActivity only sets `row.visibility = View.GONE` and returns the view. The device list container stays empty for every such page, including the one titled `R.string.page_groups`. A `GroupPageFragment` already renders group tiles, but nothing on the dashboard ever hosts it, so the Groups tab stays blank. I'll put it into `R.id.device_list_container` with `childFragmentManager`, passing the hub id from `requireArguments().getInt("hubId")` and page index 0. I only do this when `savedInstanceState == null`, because after a restore the fragment manager brings back the fragment itself and a second replace would be redundant. I'd rather hook it into this existing branch than add a separate tab or activity, since the page already has that container.

The import of `unnamed.GroupPageFragment` has to come along. The test should start DashboardActivity with hubId 5, click the tab whose title reads "Groups", and then check the group names and icons, such as "Garage" and "Bedroom".